When project records are grouped by stage, the vertical top connector line sometimes goes missing on rows below the first one. This happens after the list scrolls and views are recycled. Every row except the first should show the top line.

In the ORDER_STAGE branch of the adapter's convert logic, the code only hides group_vertical_top_line when position == 0. It never sets the line back to visible for any other position. BaseQuickAdapter reuses view holders, so the holder that was bound at position 0 keeps the hidden line when it is later bound to a lower row. The missing line shows up wherever that recycled view lands. The fix is to set the visibility on every bind, tied straight to position != 0, so both states get written.

I could add an else branch that sets the line visible. Passing the boolean in one call is shorter and reads as one rule, so I'll do that. The comment about leaving the first top line empty still applies. The stage-header logic below, which compares each row's getStage() after position 0 with the previous row, is separate and I'm not touching it. The other ordering cases in this switch may have the same one-sided setVisible pattern, and that still needs a look. A test should bind a holder at position 0, then rebind the same holder at position 1 and check that the top line is visible. It should also check the line is hidden at position 0.